GameBean, the game in the hall's grouped recommendation list, still carries its own group name: parsed from each game's JSON and written into the parcel. That field looks unused. It adds parsing and parcel code to keep in sync for no benefit. A GameBean should simply be a GameInfo.

Right now GameBean reads a "group" string in its parseJson override, defaulting to an empty string. It writes that string after the GameInfo fields in writeToParcel and reads it back in the Parcel constructor. getGroup exposes it. The list already sits under its group, so a per-game copy of the group name is probably redundant. This fits the wider cleanup I'm doing, where duplicated helpers and adapters are folded into shared code. Before I drop getGroup I still need to search for callers.

I'm removing the field, the accessor and both overrides together. If I removed only one side of the parcel code, the constructor and writeToParcel would read and write different fields. With both gone, GameBean just uses GameInfo's parsing and parceling, and its CREATOR and Parcel constructor stay. The class comment also needs updating so it no longer mentions a group name. A test should check that a GameBean survives a parcel round trip with the same GameInfo fields.